The Bonus mode's save and lifecycle code still relies on cryptic or outdated calls. Opaque names like T1() and f1() hide what the list position logic does. The board accessors for text size and cell count no longer match how the other game modes read this state. Bonus should save text size, zoom and cell count, and remember and restore its scroll position, the same way Play and Play18 do, so the modes behave consistently and stay maintainable.

Right now Bonus saves textSize via board.getTextSize() and the cell count via board.getCellCount(). In onPause it stores layoutManager.T1() under SAVED_RECYCLER_VIEW_POSITION_BONUS, and in onResume it hands the stored value, defaulting to 0, to recyclerView.f1(). What T1 and f1 do is unclear from their names. Judging by the key, they probably mean "first visible item position" and "scroll to position". The sibling modes Play and Play18 are moving to adapter.getCellSize(), adapter.countCells(), layoutManager.findFirstVisibleItemPosition() and recyclerView.scrollToPosition(). QuickMode is also switching from gridAdapter to adapter. So Bonus should follow the same pattern rather than keep its own path through board.

The structure stays as it is. The textSize and scaler writes remain inside the try that swallows IndexOutOfBoundsException, which the comment ties to the RecyclerView being rebuilt during onSaveInstanceState. The size write still comes after super.saveGame(), outside the guard. One thing to check is whether adapter.getCellSize() can throw the same exception, so the catch still makes sense. Another is that findFirstVisibleItemPosition() can return NO_POSITION (-1) when nothing is laid out, and storing that could feed a negative index to scrollToPosition on resume. A test should check that pausing and resuming Bonus brings back the first visible row, and that textSize, scaler and size in sizePrefs match the adapter after saveGame().